Machines currently do nothing when ticked. Both entry points for ticking a machine are empty, so no recipe is ever matched, no energy is drawn, progress never advances, and inputs never turn into outputs. A machine should work like this. It finds the first recipe its current item, catalyst and fluid contents satisfy. It advances one step per tick, paying the recipe's energy cost when the machine type uses energy. When the recipe's process time is reached, it consumes inputs and produces outputs, honouring per-slot chances and leftovers. If any output would not fit, it must not consume anything. Without this, the mod's machines are inert blocks.

Today `registerEntry(entry)` and `registerEntry(entry, silent)` on the GUI mod base have empty bodies. Whatever calls them each tick gets no behaviour back, so a placed machine never picks a recipe or makes progress. The tile entity already carries what is needed: a processor, a process time, a needs-refresh flag, slot maps, energy, item and fluid handlers. The recipe objects expose ingredient checks, costs, chances and output maps. The missing piece is the loop that ties them together.

I'll split the work along the two existing signatures. The two-argument form becomes the recipe lookup. It clears the refresh flag, rebuilds the slot maps, and walks the machine type's recipes in order, keeping the first whose `hasIngredients` accepts the input, catalyst and fluid maps. If the chosen recipe differs from the current one, progress resets, unless `silent` is set. That way a refresh that lands on the same recipe, or a quiet reload, does not throw away work. The energy buffer is set from the found recipe's process time, or 0 when nothing matches. The one-argument form is the tick. It refreshes first if the entry asked for it, and returns early with no recipe. Below the process time it pays the energy cost and increments. Once at or past the process time it tries to finish.

Energy ordering matters. When the machine's energy mode is not `NONE` and stored energy is below the cost, the tick returns without incrementing. A starved machine stalls instead of progressing for free. Extraction happens only after that check passes. Machines with mode `NONE` just count up.

Finishing gets its own method that returns whether it succeeded. It first simulates every output: each per-slot item insert must leave nothing, each fluid output must fill its full amount, and any random result item must fit. The recipe accessors are named unclearly, such as `getInputItems` for what I treat as per-slot outputs and `getSlotItems`/`getSlotOutputs` for leftovers. The same goes for the item copy method `func_77946_l`, so I'll check each against its meaning before relying on it. If the simulation fails, nothing is consumed. The process time stays at its maximum, so the machine retries every tick until space frees up, and that is the behaviour I want. Only after the simulation passes do I extract inputs and catalysts. Each slot is gated by a chance helper: a slot with no entry in the chance map is always chosen, otherwise it is chosen with that probability, using the shared `random`. Then leftovers are reinserted, input tanks are drained, and outputs are placed, including chance-gated item slots. On success the tick resets progress and requests a refresh so the next recipe is looked up against the new contents.

I prefer this over matching a recipe on every tick. Matching once and caching it on the entry avoids scanning all recipes per machine per tick. The refresh flag is already the hook for invalidating that cache when contents change. Those call sites probably need a look to confirm they set it. The new imports are Trove maps, `Map` and `FluidStack`.

A test should pin down several cases. With no matching recipe, nothing changes. An energy-using machine with too little energy holds its progress. Progress reaches the process time and then yields outputs while consuming inputs. A full output slot or tank leaves inputs untouched and keeps retrying. A chance of 0 or 1 always skips or always fires. Leftovers return to their original slots. A silent refresh onto a different recipe keeps progress, while a non-silent one resets it. The example host's world run, which places and ticks machines, is a natural place to exercise this.